The account service claims it always returns a user id, public id, email, session id, access token and web customer data, but a signed-out or not-yet-loaded account has none of these. The contract should admit that these values may be absent. Device id should be read through a plain non-suspend call rather than a property.

Right now AccountService declares observeUserId as a Flow of non-null String, and getPublicId, getAccountEmail, getSessionId, getAccessToken and getWebCustomerData all return non-null values. An implementation backed by the login manager probably has nothing to give before login or after logout, so it must either throw or make up placeholder strings. Making these return types nullable is more honest than inventing sentinel values, and it makes every caller decide what "no account" means. I leave fetchAuthToken and getRefreshToken as they are, because their Either already carries the failure case. deviceId becomes getDeviceId(), still non-suspend and non-null, though the existing comment still calls it a plain property.

Every caller and implementation of these members will need a look. Code that used these values as plain Strings has to handle null now, and the getAccessToken comment about a "bare String" needs a second read. A test should check that a signed-out fake returns null from these getters and that the callers downstream cope with it without crashing.